The composable callback classes in the bills UI, MeterItem among them, implement the project's own short-named function interfaces (C3.g, C3.a_2, C3.c_2) with one-letter methods. This makes the code hard to read and does not fit code that expects Kotlin's standard function types. These classes should implement the standard Kotlin function interfaces instead, so lambdas and callbacks interoperate cleanly.

MeterItem currently implements C3.g, a four-argument function interface whose method is f. It takes the item scope, index, composer and changed flags and returns Unit.INSTANCE. Inside, it casts the remembered click action to C3.a_2 before passing it to androidx.compose.foundation.a_2.d to build the clickable row modifier. The plan is to make MeterItem implement kotlin.jvm.functions.Function4 and rename f to invoke, with the argument handling unchanged. The action cast becomes Function0. I'm not writing adapters around the C3 interfaces, because the other classes in this set (MonthlyReadingItem, OptionDropdown, ScreenContent2, DismissAction, ClickAction) are switching the same way. Every producer and consumer has to agree on the type.

The cast to Function0 is only valid if the remembered action object implements Function0. Whatever class builds it needs a look, because a leftover C3.a_2 implementer would fail with a ClassCastException at runtime, not at compile time. The compose helper a_2.d must also accept Function0 in that parameter position. I'd want a test that composes the list and clicks a bill row, to confirm the action fires without a cast failure.